Robolectric tests that start the app through PageHost cannot reach the media session service unless each test first creates the service by hand and registers it for bindService. Today only the radio plugin test does this, with its own helper tied to one service class. A new queue playback test needs the same setup. Starting a page should make the app's declared media services bindable on its own, the way the system does when a controller connects, so every page-based test gets working playback.

Right now PageHost.start clears the recorded scripts and builds MainActivity, and nothing more. The radio plugin test calls its own startService after starting the page. That helper builds RadioPlayerService with Robolectric.buildService and, for both MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE, calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. Without that registration, a MediaController's bindService goes nowhere in Robolectric. I could move the helper into PageHost as it stands. But PageHost then depends on a plugin's service class, and it only covers that one service. Instead I query the package manager for services in the app's own package that declare either interface, build each one by class name, and register its binder for both action intents. If a declared class cannot be loaded, I throw IllegalStateException. The binding has to be set up before the activity builds, because the controller may connect during setup.

A service that declares both actions resolves twice. That gives two instances, and the later registration wins. This is probably harmless, but it is worth keeping in mind. After this, the radio test drops its helper and its imports, and it makes wav and waitFor public so the new Kotlin QueueTest can reuse them. That test should pin down that queuePlay starts on t1, reaches "playing", and that queueNext moves to t2 with t3 left in the queue page.